Icon values in the report composables, and in related screens, are typed with an unclear short name, g3.f_2, rather than Compose's vector image type. The cached person-off icon, the summary card's icon parameter and the cached icon's getter should all use androidx.compose.ui.graphics.vector.ImageVector. This makes the signatures readable and lets them line up with the other screens that pass these icons around.

The report file declares the static personOffIcon field, the icon parameter of summaryCard and the return type and local of getPersonOffIcon as g3.f_2. The getter builds the icon once, stores it in personOffIcon, and on later calls returns that instance when it is non-null. The type name says nothing about what these values are. Other screens that take icons are being moved to ImageVector at the same time: SectionHeader, ShortcutButton, ProgressCardContent, searchField, EmptyState, MetricCard and the cached icon fields. If this file kept g3.f_2, its signatures would no longer agree with theirs. I am only renaming the type. The caching logic and summaryCard's flag handling stay as they are.

I am not adding a wrapper or conversion. I am writing the fully qualified name at each site so the imports are left alone. It is probably the same runtime class, so callers that pass builder output should still compile, but I need to check that every caller of summaryCard and getPersonOffIcon now passes and expects ImageVector. A test should confirm that getPersonOffIcon returns the same instance on repeated calls, and that summaryCard still composes with an icon.